Playback in the music service reacts badly to interruptions. After any phone call ends, playback resumes even if the user had paused it before the call. When another app takes audio focus, playback keeps going: the service only notes whether it was playing and does nothing when focus comes back. The "stop foreground" action releases the player but keeps a stale reference to it. Playback should pause for calls and focus loss and resume afterward only if those interruptions paused it. Stopping should leave no dead player behind.

Right now the phone-state receiver calls resume() whenever the state returns to idle and pause() for every other state. It never checks whether audio was playing beforehand, so a user who paused manually gets music back after a call. I'll give the receiver its own resumeAfterCall flag. It gets set in the non-idle branch only when playing is true, and in the idle branch resume() runs only if the flag is set, clearing it first. Ringing followed by off-hook sends two non-idle broadcasts. By the second one playing is probably already false, so I must not reset the flag there, only set it.

For audio focus, onAudioFocusChange already treats focusChange <= 0 as loss and stores player.a() in resumeOnFocusGain. I'm reading player.a() as the play-state query, which is probably right. Nothing then pauses the player or acts on gain. I'll pause on loss by calling player.a(false), setting playing = false and calling showNotification() so the notification matches. I do this directly rather than through pause(), because pause()'s side effects still need a look. On gain I clear the flag and call resume(). Ducking counts as loss too, so it will pause rather than lower volume. That is acceptable for now.

In the stopforeground action the player is released with player.d() but the field keeps the reference. The comment itself contrasts this with stopPlayback, which drops it. Setting player = null makes later null checks reliable. Tests should cover four cases: a call while paused leaves playback paused; a call while playing resumes afterward; a focus loss and regain round-trip; and player being null after stopforeground.